The live match-data fragments set the lineup view's point shape by passing bare integers to setPointType: 0 in the tackles, fouls, rescue and dribbling screens, 1 in the crosses and corners screens. A reader cannot tell which shape each screen draws. The calls should say the shape by name, and what each screen draws must not change.

In the tackles fragment, setPointType(0) is called in two places: the block that adds sample points to the first and second lists, and the setup that sets the padding and colours. Going by how the calls in the other fragments are being renamed, 0 means a triangle and 1 means a circle. I want to replace each 0 with the LineupView triangle constant. The catch is that this only keeps behaviour the same if LineupView.POINT_TRIANGLE really equals 0. I still need to check that in LineupView before I rely on it.

The same cleanup covers the other fragments. Fouls, rescue and dribbling move to the triangle constant. Crosses and corners move to a circle constant defined on HalfLineupView, so those probably use the half-pitch view. I'll also check that the tackles file already imports LineupView. No runtime behaviour should change. A sensible check is that each fragment still draws the same marker shape as before.